The app has three problems. A promo dialog for a "package" offer crashes the app when the device has no store app to open a market link. When the banner ad refreshes, the reloaded ad tries to attach to a frame it is already in, and that can crash. The database helper is also left open after the initial read. Tapping a promo should always lead somewhere, and ad refreshes must be harmless.

In the promo dialog's OK handler, a "package" promo builds a VIEW intent with a market:// URI and calls startActivity directly. On a device without a store app nothing resolves that URI, so an ActivityNotFoundException escapes and takes down MainActivity. Rating already falls back to the web store page, so I'll do the same here. I'll wrap startActivity in a try/catch. On failure, for the "package" type only, I'll start a VIEW on the play.google.com details URL with the same pkg. Other types have no sensible fallback, so for them I'll just let the catch swallow the exception. The banner's onAdLoaded unconditionally calls addView, but the listener fires again on every refresh. The second addView throws because the view already has a parent. The fix is to add the banner only when banner.parent is null and still set the frame visible each time. Main2Activity's mAdView has the same listener pattern and needs the identical guard. I'll also close dbHelper right after the cursor is closed in onCreate, since it is not released there now.

Tests should pin down two things. The first: with only an https browser registered and activity checking on, a "package" promo's OK click starts an activity whose data is the web store URL. The second: loading the already-attached banner a second time leaves the frame with exactly one child.